The latitude and longitude checks in Validation accept only values inside a fixed rectangle, but that rectangle is written out as bare decimal literals that copy CoordinateConverter's defaults. If the map area is ever changed, validation silently drifts out of sync. The validator should take its coordinate bounds from the project's single map-bounds configuration. The isLength parameter name "lenght" should also be spelled correctly.

Right now isLatitude accepts a value only when it is strictly greater than 48.551343 and strictly less than 51.055265. isLongitude does the same with 12.089046 and 18.857589. The comments admit these copy CoordinateConverter's default BOTTOM/TOP and LEFT/RIGHT, so the same numbers live in two places and can diverge. Config already holds map bounds (MIN_LAT, MAX_LAT, MIN_LONG, MAX_LONG). I'll read those instead and import config.Config. I'm deliberately not reading the live values from CoordinateConverter. setDimension can change them at runtime, and validation should stay tied to the fixed map area, not whatever view is current. The comment will say so.

Both comparisons stay strict, so values exactly on a bound are still rejected. I need to check that the Config constants equal the old literals, so behaviour doesn't shift. It's also worth checking whether CoordinateConverter's defaults should come from Config too, though that's a separate step. The isLength rename is cosmetic. Tests should pin down that a value exactly at Config.MIN_LAT or MAX_LAT, and at MIN_LONG or MAX_LONG, fails, that values just inside pass, and that non-numeric input still fails through checkDouble.